The helper class has readability problems. It passes a bare 16384 as the package-info flags when reading the version code, hard-codes "utf-8" when decoding an HTML file, compares the SDK level against a literal 14, and casts both operands to float in the thumbnail scale math when only one is needed. A reader has to look up what these numbers mean. The code should say what it means, through the platform's named values and the class's shared encoding, and behave exactly as it does now.

The version lookup calls getPackageInfo with 16384. That is the value of PackageManager.GET_CONFIGURATIONS, so I use the named flag and import PackageManager. The result is identical, and the intent is visible. The same goes for the window-flag guard. Build.VERSION_CODES.ICE_CREAM_SANDWICH is API 14. The comparison stays >= and matches the comment above it, so FLAG_SECURE is still added on exactly the same devices.

When reading the HTML file, bao.toString is given the literal "utf-8". I replace it with the ENCODING constant so the charset is defined in one place. Before I rely on it, I need to confirm that ENCODING is reachable from UiHelper and that it really holds a UTF-8 name. Otherwise decoding would change without anyone noticing.

In the thumbnail code, setScale divides a float-cast width by a float-cast width, and the same for height. Casting only the numerator is enough, because Java widens the int divisor and the division stays floating-point. Removing the second cast would be wrong only if it also removed the first, which would make it integer division and truncate the scale. That is the edge case to guard. The 230x135 into 460x270 example in the comment must still give 2.0 by 2.0, and a non-integer ratio must not be truncated.

In the companion dialog helper, the parameter queTheme is renamed to theme. This is a cosmetic rename in the same spirit.

A test should check that the scale factors for a non-integer ratio are unchanged, and that the HTML text decodes the same as before.